In the boss's final phase, the small explosions should come more often as its health drops, but their timing never changes. Also, the final-hit sound plays on the hit before the killing blow. Both should track the boss's actual remaining health.

Below half health, the interval for the small explosions comes from the expression (1.5F - health) / 1.5F * 2F + 1. For health between 0 and 1.5, that gives a value from 1 to 3. It is then passed through Math.max(5F, …), so the result is always 5. The existing comment even says it "comes out as 5". The expression has no effect, and the explosion rate never rises as the boss weakens. The fix is to use Math.min(5F, …) instead. That keeps the 1–3 range for normal health values, and 5 becomes only an upper cap, for example if health ever drops below -1.5. I will update the comment to say the interval lies between 1 and 3.

The hit handler chooses between "heli/lastHit" and "heli/hit" with health <= 1. That plays the last-hit sound while one point of health is still left. Changing the check to health <= 0 ties the sound to the killing blow. This only works if health is already reduced when the check runs, and that still needs a look. A test should check that the interval drops toward 1 as health goes from 1.5 to 0, and which sound plays on the hit that leaves one point and on the hit that leaves zero.